The user-management processors each hard-code their own timing and size values. The reload interval for user groups and types during registration is one case, and the login and logout processors have others. These should come from one shared default so they stay consistent and can be tuned in a single place.

In UserRegistProcessor, loadGroupsAndTypes is guarded by syncObject. It only reloads groupsOfNewUser and the related types when more than 60000L milliseconds have passed since lastLoadTime. UserLoginProcessor uses the same interval, written there as 60 * 1000, to decide when to refresh loginUserType. UserLogoutProcessor checks the gid length against a bare 16. Because the same intent is spelled differently in each processor, the values can drift apart, and tuning the interval means hunting through several processors.

I'll point the registration check at UMDefaults.ObjectForConfigureUpdateDelay, which the login processor also uses, and add the import. It would be natural to keep a local constant or make it configurable per processor, but the goal is one shared value. The comparison stays strictly greater-than, so the behaviour only changes if the shared value differs from 60000. I still need to confirm its type and value in UMDefaults. A test should check that a second call inside the delay does not reload and that a call after the delay does.